The audio controller tests start the main screen through the app runner as every other screen test does. The drawn main screen runs endless player animations, so every idle moves the test clock forward. To keep a radio stream from running out during the playback test, it currently tells the media player shadow that every stream lasts the longest possible time. That hides the real cause and leaks into how playback behaves. The tests should bring up the main screen without those animations ticking the clock, and let streams behave normally.

Right now both AudioServiceControllerTest tests call runner.startMain("profile.json") and take the MainActivity from it. The playback test also sets a ShadowMediaPlayer media info provider that gives every data source a duration of Integer.MAX_VALUE. The comment says why: the screen's endless animations move the clock on at every idle, so a stream with a normal duration would end under the test's feet. The volume test never needed that workaround, but it pays the same cost of a drawn screen.

I want to remove the cause rather than stretch stream lengths. I'll add a private startUndrawnMain that does what AppRunner.startMain does, but stops short of drawing. It stores the profile URL through StationLoaderHelper.setLastStationProfileUrl using runner.url("profile.json"), sets up StartActivity with Robolectric, and waits with AppRunner.waitFor for the intent that StartActivity starts next. It then builds MainActivity from that intent, driving it only through create, start, postCreate and resume. Because the activity is never made visible, nothing is laid out or drawn, so the animations don't spin. Both tests get the controller from getAudioServiceController as they do now. Changing AppRunner.startMain itself would be wrong: other tests, such as the vertical list ones, need a drawn screen with real layout.

The ad screens test is also dropping its own MAX_VALUE media info provider, so no test should rely on that override any more. One thing still needs checking: that resume without a visible window still wires up the audio controller, so that the first idle reports the PlayRadio UI state. The volume test should keep clamping at getMaxVolume. The playback test should still see play, pause and the METADATA_RECEIVED broadcast, now with default stream durations. The ShadowMediaPlayer import may still be needed for the addException call on failing URLs.